On the two-picture timer screen, stopping the timer while the server can't be reached gives the user no feedback: the dialog just goes away and nothing is said. Also, if the screen is destroyed (for example by rotation or the system), its countdown keeps running. A failed stop should show a "request failed" message, and a destroyed screen should stop counting.

Today the StopTimer task's background step passes whatever makeServiceCall returns straight into new JSONObject(response). When the service handler probably returns null on a network failure, mainObject stays null. The UI runnable already has a null check, but it returns silently, so the user gets no feedback. I'll return early when the response is null, which keeps that path simple and mainObject null. In the runnable's null branch I'll show the toast_request_failed string as a long toast before returning. The parse-failure case also ends up there, and that fits the message. The sibling timer screens get the same treatment, so the string resource probably has to exist alongside this.

Separately, mCountDownTimer is never cancelled, so a destroyed activity keeps ticking. I'll override onDestroy to cancel it when it is non-null. A test should destroy a freshly set-up screen and check that the timer text stops changing. It should also click stop with the backend down and expect the "request failed" toast.